The ContentAlignment property editor writes Java init code that names ContentAlignment under the wrong package, com.belnevo.chartfx.gauge. When a designer sets an alignment property and the generated source is compiled, the reference does not resolve. The emitted code should name the real ContentAlignment class, so generated code compiles and yields the same constant the editor holds.

The editor keeps three parallel arrays: the tags, the ContentAlignment values, and m_InitCode, the Java expressions written into generated source. Tags and values are index-aligned for the nine alignments, from TOP_LEFT through BOTTOM_RIGHT. The init strings, though, all start with "com.belnevo.chartfx.gauge.ContentAlignment". As far as I can tell, the ContentAlignment enum the editor uses lives directly in com.belnevo, so every generated reference points at a class that probably does not exist. I could change how init code is built, for example deriving it from the enum's class name, but the other editors seem to use hand-written literal arrays. So I keep the same form and fix only the package prefix on all nine entries, keeping their order the same as the tags and values.

Nothing else in this editor needs to change. Other editors may have the same stale prefix, and I still need to check them. The enum-editor test should, for every concrete JavaEnumEditorSupport subclass in the module's class folder outside com.belnevo.beans, check that tags, values and init codes have equal lengths. It should resolve each init code by reflection with Class.forName and getField, and assert that the result is the very same constant as the value at that index. A compile-and-run check of the generated expressions through javax.tools would confirm that the emitted code actually builds.